The evaluation tool breaks on some point selections. If I click the same point twice, or the second click does not line up with a plotted time, the evaluation does not finish and no result reaches the area panel. Very short slope values can also fail when they are formatted for display. A negative result replaces the header line of the message instead of the result line. After de-zooming, the Zoom control stays disabled. Every selection should either give a result, with a zero-length span giving zeros, or clearly reset with a message.

In the non-Excretion branch of the evaluation, I look up the indices of the two selected times in plotData[0]. The loop starts with beg and end at 0 and runs while end is still 0. The match against point[0] sits in an else-if after the match against firstPointOfEvaluation[0]. If both clicks land on the same time, the first test matches, the else-if never runs, and end stays 0. The loop then walks past the end of the array. It does the same if point[0] is never found, and it also misreads a match at index 0, because that looks the same as "not found". In each case an array index exception ends the evaluation.

I will use -1 as the "not found" value for both indices. The loop will also stop at plotData[0].length, and the two comparisons become independent ifs, so a single index can fill both beg and end. After the loop, if either index is still -1, I clear firstPointOfEvaluation, call plot.resetSelectedPoint(), and return a fresh "first evaluation" prompt with the no-point-found message. That leaves the user ready to start a new selection instead of stuck halfway. I could snap to the nearest plotted time instead, but exact equality is how the rest of the method identifies points, including the deleted-point skipping inside [beg, end]. So a clean reset is the more honest outcome.

Once the same-point case gets through, a second failure appears. Each call that reports to the area interfaces formats the slope with String.valueOf(slope).substring(0, 6). That throws whenever the text is shorter than six characters. A zero-width span probably gives something like "0.0" or "NaN", and ordinary short values such as "1.5" fail as well. Those calls are repeated in many places, across both the res<0 path and the later block, for every side and side2 pairing. I will replace them all with one small private helper that truncates to six characters only when the text is longer. Longer values keep exactly the output they have now.

While in the res<0 branch, I will fix a slip. It writes " result = 0" into text[0], which overwrites the header line, while every other branch puts the result in text[1]. It should go to text[1].

The de-zoom handler resets the zoom, calls changeStatus("DeZoom", false) and redraws. It never turns Zoom back on, so after one zoom and de-zoom cycle the user cannot zoom again. I will add changeStatus("Zoom", true) next to the existing call. The reset path in the evaluation calls plot.resetSelectedPoint(). I still need to check that this clears the plot's highlighted selection, so that the next click is treated as a first point.

The test should press Evaluation, check that getAire2() starts empty, then click the same plot position twice. It should then assert that getAire2() and getInterval2() both read "0.0", which proves the zero-span case completes and reaches the area panel. A normal two-point evaluation afterwards shows the tool still works once that case is handled. Beyond this, useful checks are a second click that matches no plotted time, which should bring back the first-evaluation prompt, and a zoom after a de-zoom.